The test classes describe themselves by job numbers from a numbered work plan, with headers like "Jobs 11-15". Backup comments are also given as "job 11", "job 12" and so on. That numbering means nothing to someone reading the tests now. The class comments and backup comment strings should describe what is actually exercised, so each test reads on its own without outside context.

The Radics5BridgeTest class comment opens with "Jobs 11-15:" before saying what it covers: the bridge called the way the native calibration host calls it. The backup and restore tests pass "job 11" and "job 12" as the EgdCreateBackup comment. createBackupWritesTheBackupFile then checks that same string through EgdBackupDataAccess.getComment. The numbers come from an outside list that the code never refers to. The same habit appears in the device controller test ("Jobs 1-10", "job 10") and the pattern generator test ("Jobs 17 to 19"). I'll drop the job prefix from each class comment and keep the descriptive sentence. Each comment string becomes a short phrase naming its role: "host backup", "host restore", "controller backup".

I'm keeping the @Order values such as @Order(11), and the numeric ids like 11L and 12L. The ordering still matters under OrderAnnotation, and those ids are test data, not labels. The one thing to get right is the backup comment: the assertEquals on getComment must change to the new string along with the call, or the backup test fails. The restore test reads back the register values and the list of CalibrationHistoryInfo that executeRestore returns, so its comment string can change freely. I'll grep for any other "job N" text left in the remaining test files.